The two group-execution tests in SendMasterToolsTest each carry the same long setup. Both create a data file, build an "Order post" project pointing at the local HTTP server, set the requesting node and message name, and set a batch output folder in the preferences. Both then wire up a GroupExecutor by hand. The copies have to be edited in step, and they bury what each test is really about: amounts in one, run type and project ids in the other. The tests should read as their differences alone, with identical behaviour and assertions.

Today batchWindowGroupRunsItsProjectsOverHttp and the test after it both start the same way. Each writes "<data>g</data>" into a temp file and adds a project called "Order post" with id 1. The project's URL is built from the server's port and the /PSIGW/HttpListeningConnector path, with requesting node NODE_A, message name ORDER.V1, and the temp file as input. Each then points the preferences' batch output directory at a fresh "batch" folder and saves the preferences. Both also build a GroupExecutor the same way: set the group, the properties, a PSHttpFactory and a listener, then call send(true). Only the group configuration and the listener bodies differ between the two.

I want to pull the shared parts into two helpers. The first is an instance method, orderProject(props, server), which does the file, project and preferences setup and returns the Project. It has to be an instance method because it uses the tmp rule for newFile and newFolder. The second is a static send(group, props, listener) that builds and fires the executor. Both tests then keep their own group setup, listener and assertions inline, so each one shows exactly what it checks.

One wrinkle: the first test currently holds a local prefs and later asserts that the "1_Order post" folder under prefs.getBatchOutputDirectory() has two entries. With the setup moved into the helper, that local goes away. The assertion has to ask props.getPreferences().getBatchOutputDirectory() instead. This is probably equivalent, because the helper saves the directory through updatePreferences. I should still check that getPreferences returns the stored directory and not some stale default, or the assertion would point at the wrong folder. I could have the helper return the preferences as well, but reading them back from props keeps the signature simple and checks the round trip too.

I am deliberately not folding the CountDownLatch, the listener or the await into send. The listeners differ in what they record: response codes and the overall success flag in one, completed project ids in the other. A helper taking callbacks would hide more than it saves. I am also leaving the server creation and the serve call in each test, since the try/finally around server.stop(0) has to stay with the test that owns the server. tmp.newFolder("batch") is still called only once per test, so the fixed folder name does not clash.

The order of operations should stay the same. Before, the project and preferences were set up before the group was created, and the executor was configured just before send(true). The helpers keep both orders: the group is still built after the project, and send runs right after the listener is made. The project's id matters, since the group adds p.getId() and the output folder name uses it, and it still comes from addProject with 1.

No new test is needed, because this only restructures code. The existing assertions pin the behaviour. The first test expects two successful 200 requests, overall success, the posted body containing the data, and two files in the batch output folder. The second expects both group-project ids to be reported. These must still pass unchanged. If the batch-folder count ever read a different directory than the one the helper set, the failure would show up there. Related test helpers elsewhere, like the file-wait assertion in the gateway services tests, are being consolidated in the same spirit, but they are separate.